The collection screen's code is hard to follow because its names say nothing. The flag that tracks whether the title button is in its plain "管理" state is called `boo`. The comma-joined id strings sent to the delete endpoint are `pigs` and `pigs2`. Someone reading the manage toggle or the delete request has to trace every use to work out what each name holds. The names should state their meaning: the mode flag should read as normal versus manage mode, and the two strings should clearly be the selected news ids and live ids. Behaviour must not change.

In MycollectionActivity, the right title button toggles between two modes. While `boo` is true the button reads "管理", the checkboxes are hidden and the bottom layout is gone. Pressing the button shows "取消", sets `visiablecheckbox`, shows `linearLayout`, calls `dataChanged()` and clears `boo`. The delete handler walks `buyerList`, skips the placeholder "a", and joins the remaining ids with commas into `pigs`. It does the same with the second selection list into `pigs2`. Both are posted as "nid" and "lid" to `HttpUtils.delcollection`. After the response, both branches reset the screen to normal mode, which includes setting `boo` back to true.

Nothing here is broken. The problem is readability. `boo` is true when the screen is in normal, non-managing mode, so `normalMode` is the accurate name. It keeps every existing comparison and assignment correct with no inversion. I considered renaming it to something like `managing` with the opposite polarity. That reads nicely too, but it would mean flipping every test and assignment, and a polarity mistake in a mechanical rename would be easy to make and hard to spot. Keeping the same truth value keeps this a pure rename. The inline comment "为“管理”状态" still fits, since true is when the button shows "管理". I'll update the English comment above the toggle to use the new name.

For the id strings, `pigs` carries the value sent as "nid", so `nids` matches the parameter key. `pigs2` is sent as "lid", so it becomes `lids`. The trailing comment on the lid line still says it passes the selected nid. That comment is inaccurate, but rewriting Chinese comments is beyond a rename. I leave it alone unless I am sure of its meaning.

Edge cases are unaffected because the logic stays the same. With nothing selected, each string stays "" and both fields are still sent empty. The trailing-comma removal is still guarded by the length check. The renames are local variables and a private field, so nothing outside this class can reference them. Even so, I'll search the file for any leftover `boo` in callbacks, such as the two success paths inside the anonymous `OnHandleCallback`. The same cleanup is happening across sibling classes, for example `lol` to `sortRows` and `string` to `from`. This file just follows that pattern.

A test should confirm that behaviour is identical. Toggling twice returns the button text to "管理" with the layout hidden. A delete with selected nids 12 and 15 and no lids posts nid "12,15" and lid "". After a delete response, the screen is back in normal mode, so the next press enters manage mode again. A compile check catches any missed reference.